The tutorial sections call showMascot with bare integer resource IDs such as 2131100422. Those numbers are unreadable and break as soon as resource IDs get reassigned. Each tutorial section, including the go-to-hood step, should refer to its mascot text through a named string resource.

In SectionGoToHood, onActivityActivate calls showMascot(2131100422, 1), which passes a raw numeric ID. Nothing ties that number to a string. If the resource table is regenerated and IDs shift, the mascot quietly shows the wrong text or fails to find a resource at all, and a reader can't tell which line of dialogue this step is meant to show. The same pattern shows up in the harvest, insurgent-job and barracks sections, so I'm fixing them together.

I'll import jp.talveren.modernwar.R and use R.string.section_go_to_hood_string_0306, keeping the second argument at 1. A hand-written constant table would go stale the same way. The named string has to exist in the string resources and currently resolve to the same text. Whether its generated value still equals 2131100422 needs checking. A test should confirm the hood step still shows the same mascot message as before.